The audio screen builds its confirmation and track-info dialogs, and drives the refresh menu item, through support-library calls with unclear names such as `c.a_2`, `g.b` and `g.a`. The chained single-letter methods give no clue what they set, and none of them passes a title or button text. So nobody can tell from the code whether the buttons are labelled or which one is which. The confirm prompt should show a message with standard OK and Cancel buttons. The track-info dialog should carry its track-info title and an OK button. Refresh should visibly start and stop. The code should say all of this plainly.

Right now `showConfirmDialog` builds its dialog through `android.support.v7.app.c.a_2`. It calls `.b(message)`, then `.a(listener)` and `.b(listener)` with the same listener, then `.a(cancelListener)`, then `.b()`, and finally `.show()`. The track-info dialog in the id-2 branch chains `.a()`, `.a(trackInfoView)`, an OnClickListener, an OnCancelListener and `.b()`. The refresh helpers call `android.support.v4.view.g.b` and `g.a` on `refreshMenuItem`. Because these names are unclear, I can't be sure which overloads they resolve to. The confirm buttons and the dialog title never receive any text in these calls. I want the intent written out: `AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)`, `setOnCancelListener` and `create`. For the track-info dialog that means `setTitle(R.string.audio_context_menu_track_info)` and `setView`. For the refresh item, `MenuItemCompat.expandActionView` and `collapseActionView`.

The confirm dialog's single listener on both buttons stays as it is. Callers probably tell the buttons apart by the `which` argument, BUTTON_POSITIVE or BUTTON_NEGATIVE, so giving each button its own listener would break them. Using the framework's `android.R.string.ok` and `cancel` avoids adding new string resources. The track-info click and cancel handlers keep clearing `showingTrackInfo`. The `progressWhenReady` bookkeeping in the refresh helpers stays untouched. That includes the case where there is no menu item yet: show only sets the flag, and hide clears it anyway.

The same construction appears in several sibling audio activities, and each needs the identical rewrite so they behave alike. Some further files also change, so I still need a look for any remaining uses of these unclear builder names. A test should pin down the following. The confirm dialog shows OK and Cancel and reports the right `which` value to the shared listener. Back-cancel reaches `cancelListener`. The track-info dialog has its title, and both dismissing and cancelling reset `showingTrackInfo`. Showing and hiding refresh expand and collapse the menu item when one exists.